Across several business-object classes, the code is littered with casts that do nothing. A value that is already a String is cast to String, and a helper whose factory method already returns CodeTypeComponentHelper is cast to that same type again. The casts trigger unnecessary-cast compiler warnings and make the code harder to read. I want them removed throughout with no change in behaviour, so real warnings stand out.

In TCRMHoldingBObj, the end-date and start-date setters call DateValidator.validates((String)newEndDate) and similar. The end-date setter also passes (String)newEndDate to setFormattedExpiryOrEndDate. The start-date setter already hands newStartDate to DateFormatter.getStartDateTimestamp with no cast at all, which suggests these variables are already Strings and the casts are redundant. In getValidationStatus, the result of DWLClassFactory.getCodeTypeComponentHelper() is cast to CodeTypeComponentHelper. The same redundancy shows up in the organization-name, contract, contract-role-location-purpose and admin-native-key objects, so I'm treating this as one sweep.

The fix is to drop each cast and leave the surrounding logic alone. The alternative would be suppressing the warnings, but that hides the noise instead of removing it. The one thing to check carefully is that every removed cast is truly identity. That means each operand's declared type must already match: newEndDate and newStartDate must be String, and the factory's return type must already be CodeTypeComponentHelper. If any of them is declared more broadly, removing the cast would break compilation or change which overload is chosen. A clean compile with no unnecessary-cast warnings, plus the existing date-validation tests still passing, pins this down.